The API-to-domain mappers have fallen out of step with the domain models. Event subclasses now take `isUpdated`, `eventData` and `isExpired`. `EventAppointmentData` now takes `link`. `ExchangeAdministrationsData`, `FavouriteData`, `HLAthlete` and `GameStatus` also use new constructor parameter names. As a result this mapping file no longer builds. It needs to match the current models and keep every existing mapping and fallback exactly as it is. Other code also needs to convert an `ApiExam` directly. `toHeaderData` always returns a value, and its type should say so, so callers can drop pointless null handling.

The mapping file turns API responses into domain objects. For events, `ApiEvent.toEvent()` branches on the event type. Each branch builds the matching subclass (license, passport, DNIe, tarjeta sanitaria, ITV, DNI, appointment) using named arguments `updated`, `data` and `expired`. The subclasses have renamed their own parameters to `isUpdated`, `eventData` and `isExpired`. The tarjeta sanitaria subclass now forwards them to the base `Event` as `date`, `updated`, `data` and `expired`. So all seven branches fail on unknown parameter names, and I need to rename each one. The values stay the same: `updated ?: false`, `remainingDays ?: 0`, the per-type `data?.toEvent…()` conversion, and `expired` passed through unchanged.

The other breakages are the same kind of thing. `EventAppointmentData` renamed `observationsURL` to `link`, which finally matches the `link` field it is filled from. `ExchangeAdministrationsData` now calls the list `queryList`, while the API side stays `querysList`. `FavouriteData` takes `favouriteInfoData`. `HLAthlete` takes `code` and is still fed from `error?.code`. `GameStatus` takes `code` and `message`, still filled from `statusCode` and `literalError` with `orEmpty()` fallbacks. These are all one-word renames of named arguments.

I considered switching to positional arguments so these renames would stop breaking the mappers. I won't: several parameters share types like String and Boolean, and positional calls would let a future reorder silently swap fields. Named arguments that track the model are the safer choice. I also won't add any defaulting or reshaping here, because this file should only translate names.

Two visibility and type changes come with this. `ApiExam.toExam()` is private today. Something outside this file probably needs to convert a single exam, either another mapper or a test, so I'll make it public. I'll leave its body and its note about the `XXX` offset pattern alone. `ApiHeaderData?.toHeaderData()` already builds a `HeaderData` even when the receiver is null, so its nullable return type is misleading. I'll make it non-null. The KDoc above it currently says "despite the nullable return type", which becomes wrong, so I should reword it. Callers that use `?.` or `!!` on the result will still compile, but they will produce warnings and deserve a look.

There are related changes elsewhere. `Either.Right` is now read through `.value` instead of `.b`, so the Arrow version is moving too, and any mapper or repository code that destructures `Either` probably needs a check. The event dialogs are being reworked against the new event models, so their field accesses need to use the new names as well.

Tests should cover the fallbacks that survive the renames:
- A null `updated` maps to false and a null `remainingDays` maps to 0 for each event type.
- Each type's `data` lands in `eventData` as the correct subtype.
- `expired` passes through unchanged, including null.
- An appointment's API `link` ends up in `link`.
- `querysList` fills `queryList`.
- `HLAthlete.code` comes from the error code.
- `GameStatus` gives empty strings when status fields are missing.
- `toHeaderData()` on a null receiver still returns a `HeaderData` with empty defaults.